The config classes (XmlConfig, BooleanConfig, LongConfig, StringConfig, CodedConfig and their AbstractConfig base) take max scope before min scope, and the documented meaning of the two is muddled. Scope should read min-then-max, with a clear definition of each, so callers don't mix them up.

Today every config constructor takes inMaxScope then inMinScope and passes them to the AbstractConfig constructor in that order. The base javadoc calls max the most specific level and min the least specific, which reads backwards for numbered scopes: the most specific level is the highest number. The max-before-min order also clashes with the min-then-max convention elsewhere in these constructors, such as inMinValue and inMaxValue in LongConfig. I'll put inMinScope first in AbstractConfig and in each subclass, including XmlConfig. The javadoc will define min as the most specific (highest numbered) level and max as the least specific (lowest numbered).

Both parameters are ints, so the compiler won't catch a caller still passing the old order. Every construction site, probably registries or generated declarations, has to swap its arguments, and I'll go through each one. I also need to check that the AbstractConfig field assignments and getters match the new meaning. A test should build each config type with two different scope values and assert the min and max getters return the right ones.